The reader SDK's repository tests leave two things unchecked. The first is which screen a download notification opens. When an issue finishes downloading, the notification should open whatever the app set for that download state, and it should carry the publication's name as its title. The second is bookmark sync with the server. Without a signed-in user, syncing should send nothing. Once a user is signed in, bookmarks made on the device and bookmarks held on the server should both end up in both places. Both behaviours are visible to users and need tests that hold them in place.

The test's mock server dispatcher currently knows about a few kinds of path. Refused paths get 403, the issue 7 manifest returns its JSON, slow paths return their files after a delay, known files are served, and everything else gets 404. It has no user bookmark endpoint. The existing bookmark test only checks local storage, reading back, and deleting bookmarks together with their issue. No test checks the notification a finished download leaves behind. Both behaviours can regress silently, so I want the tests to pin them.

For the notification, I set a completed pending intent on `sdk.engine` with a recognisable action, "open.library". Then I register the listener, download issue 7, run the service and wait for `listener.completed`. After that I fetch the notification from Robolectric's shadow `NotificationManager`. The test assumes the notification id is the issue id, 7, so that lookup pins it. I check two things. The content intent's saved intent must have the action I set, which shows the app's choice for that state is used and not some default. The content title must be "Calnovo Weekly", the `publicationName` in the manifest, and not the issue name "Spring". This needs an import of `android.app.NotificationManager`.

For sync, the dispatcher must answer `/reader/users/42/bookmarks`. A PUT records its body and returns 204. Any other method returns a server payload with an empty PDF list and one story bookmark: publication 4, issue 8, story 80. In the `when`, this branch has to come before the slow and files branches, and the PUT case has to come before the plain GET case. I record uploads in a `CopyOnWriteArrayList`, because MockWebServer dispatches on its own thread while the test reads from the test thread. That class may need an import if it is not already there.

The sync test first adds a PDF bookmark locally for issue 7, page 1. It then syncs before any sign-in and asserts that `server.requestCount` is still 0. That relies on start-up itself making no request to this server, which probably holds, because the other tests start the reader in the same way. After `signIn(42)`, a second sync should leave the local store with the device's page bookmark and the server's story bookmark. I compare them as pairs, issue and page or issue and story, rather than whole objects, so that timestamps do not matter. The last PUT body must contain both `"pageIndex":1` and `"storyId":80`. That proves the merged set goes up, not just the local one. Checking the last upload tolerates the sync making more than one PUT.

The test file also gains the server payload as a constant in the companion object, next to the existing manifest. In this round, other parts of the SDK gain the one-time move of an earlier reader's bookmarks at initialisation. That is covered in its own test class, so this file only needs the two cases above.